The Retry button on failed auto-post notifications does not reliably restart the post. Its intent targets the service only by an action string, not by an explicit component, so newer Android versions may refuse it. Tapping Retry on a non-video post should reach the app's work service with the schedule and notification id.

In `actions()`, for any notification whose `contentType` is not "video", I build `retryIntent` from the bare action "com.brightshelf.android.work.action.AUTOPOST". I put the `schedule` and `notificationId` extras on it and wrap it with `PendingIntent.getService`. A service intent without a component is implicit. Android 5.0 and later reject implicit service intents, so Retry probably either does nothing or throws when the pending intent fires. I will build it as an explicit intent with `Intent(context, WorkManagerService::class.java)` and set `ACTION_AUTO_POST` from the work package as its action. That way the service can still branch on the action, and I don't hard-code a string from another namespace. The extras stay the same, and video posts still get no Retry action.

The shared settings accessor is also moving from `getServerSettings()` to a `serverSettings` property. In this file that touches `getChannels()`, and the other call sites need the same switch, so I still need to check any callers that are left. A test should check that the retry pending intent targets `WorkManagerService` with `ACTION_AUTO_POST` and carries both extras. It should also check that video notifications get no retry action.